The personal-info editors and their caller each hard-code the numeric request and result codes (401–405) that tie them together. A typo or change on one side silently breaks the round trip. These codes should have one shared, named source so both sides always agree.

Today EditHospitalActivity sends back the edited name with setResult(402, intent). PersonalInfoActivity starts the editor with 402 and matches 402 in onActivityResult. The only thing linking the two is a comment telling the caller to read 402 and the "hospital" key. The same pattern repeats for sex (403), introduce (404), department (405) and name (401). If someone renumbers one side and forgets the other, the result arrives but falls through the switch, and nothing reports it. I want to replace these literals with named constants on Presenter, such as CHANGE_HOSPITAL, so the compiler ties each caller to its editor. I'm putting them on Presenter because that class already looks like the shared home for codes, and OrderFormManager extends it. Scattering them across each activity would bring the duplication back.

The constants need to be compile-time constants, or they can't be used as case labels in onActivityResult. Each one should probably keep its current value, so behaviour stays the same. The hospital extra key stays "hospital". While I'm at it, the 305 address code and ChatRoomSettingActivity's setResult(-1), which becomes RESULT_OK, get the same treatment. A test should check that every editor's result code equals the request code its caller uses and that the returned extra is read back.